The privacy consent primer needs to work now that the shell opens it over itself when no consent is stored yet. Today the primer activity's result handling is crossed: a result from the notification permission screen is reported as if the privacy management screen had finished, and the other way round. The routes it reacts to also no longer match what the view model sends. Accepting all consents should return the user to the shell the primer opened over, not stack a second shell on top of it. Cancelled screens should still change nothing.

Right now the activity registers two launchers in property initializers, but the callbacks are swapped. The notifications launcher hands its result to PrimerAcceptResultListener, which sends OnManagementResult on RESULT_OK. The management launcher uses PrimerSettingsResultListener, which sends OnNotificationsResult. The KDoc on both properties describes this same crossed wiring, so I need to fix the comments along with the code. The listeners reach the view model through activity.viewModel, but the property is private. So I'm making it internal and marking the listeners internal, since they can't be more visible than the activity and view model they touch. The contract is imported from contract.OrderResultContract. I'll alias AndroidX's StartActivityForResult under that name, because both launchers only need a plain Intent in and an ActivityResult out.

The route collector still matches Route.Notifications and Route.Management. The view model now emits Route.NotificationsPermission and Route.PrivacySettings; the new view-model test expects PrivacySettings after customise and Route.Home() after accept-all. So I'm renaming the branches. Home currently falls through to the generic else branch, route.navigate with CaseInvoker1Arg(0). Since the shell now starts the primer on top of itself, that would probably start a fresh shell above the primer and leave the original one underneath.

For Home, I'll navigate with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP so the existing shell instance comes back, and then finish the primer. I could just call finish() and rely on the shell being underneath. But navigating with those flags still works if the primer was started some other way, and it creates no duplicate when the shell is there. Close keeps calling finish(), and the other routes keep the else path.

Edge cases: a cancelled or non-OK result must still reach no event, and the listeners already guard on RESULT_OK. The shell only opens the primer when savedInstanceState is null, so recreation shouldn't reopen it. Tests should pin that a notifications result produces OnNotificationsResult and a management result produces OnManagementResult. They should also check that Home leaves a single shell instance and finishes the primer. The view-model test already covers the emitted routes and the stored consent.